ReportPublicationRequest and the other request classes in app.zenmetix.ui extend the opaquely named c.a.b.w.l, take c.a.b.p.b_2 and c.a.b.p.a_2 listeners, and override f() to supply their parameters. Nobody can tell what these are. They should be written against Volley's public request and listener API so they are readable and work with the standard library.

ReportPublicationRequest sends the report mail for a publication. It builds a parameter map from host's context resources plus publicationId, and hands it over through an override named f(). It extends c.a.b.w.l, and its constructor takes c.a.b.p.b_2 and c.a.b.p.a_2 for the listener and error listener. These names say nothing. The structure is probably Volley's StringRequest with getParams(), Response.Listener and Response.ErrorListener. So the fix is to name those types directly rather than keep wrapping or aliasing the unclear ones. I import com.android.volley.Response and com.android.volley.toolbox.StringRequest, swap the superclass and the constructor parameter types, and rename f() to getParams(). The fields and the super(method, url, listener, errorListener) call stay as they are.

The same swap has to happen in every sibling request class. That includes LinkUserRequest, ModishRequest, ModishRequest2, UserIdRequest2, FashionCountRequest2, EmailRequest2 and LinkIdRequest. The adapters and activity that build these requests also still need a look, since they create the listeners. Because @Override is kept, a mismatched signature fails at compile time. A test should check that getParams() returns the expected keys and values and that the request reaches the queue unchanged.